The ChequeTxn screen refers to the labels label2, label3, label4, label5 and label7 from its layout, but the class declares no storage or accessor for them. It also uses ChoiceBox without importing it. These controls should be declared so the cheque transaction screen builds and its labels can be used.

Each control in ChequeTxn is a private field marked with @ScriptPrivate and a @SourceName that matches the layout name. Each has a private get$ accessor, and the last one today is $separator with get$separator. The five labels probably appear elsewhere in the class, in initialisation or variable dispatch, but have no backing field. The class also needs the javafx.scene.control.ChoiceBox import, probably for a control used elsewhere in the file; I should confirm where.

I'll add $label2, $label3, $label4, $label5 and $label7 of type Label, each with its own getter, placed right after get$separator. They follow the class's existing private pattern. Another screen in the package exposes public fields with VFLG$ short flags, but ChequeTxn's members are private and plain, so copying that style here would be inconsistent. label6 is skipped because nothing seems to need it. I still need to check that any get$, set$ or invalidate$ numbering in this class covers the new variables. A test should confirm that the class compiles and that each label's getter returns the instance assigned to it.